The helper that splits a SparseArray into its keys and values in key order is called DownloadHost and lives in a `download` package. Neither name says what it does, and it has nothing to do with downloads. It should have a name and package that describe its job, so bundle conversion code that uses it reads clearly.

Right now StreamKeyBundleConverter imports download.DownloadHost, and its parseSparseArray builds a DownloadHost around the given SparseArray, calls parse(), and returns DownloadHost.Result. The class only reads a sparse array into its keys and a list of values, in key order. So the name and the `download` package mislead anyone reading the converter. I'm moving it into media.bundle and renaming it SparseArrayParser, keeping its nested Result and renaming its constructor to match. It sits next to the bundle conversion code it serves. I could leave the class where it is and just add a comment, but the misleading import and type name would still show up at every call site.

In the converter, the import of download.DownloadHost goes away. Since the parser is now in media.bundle, the converter probably lives there too and needs no import. That needs a check. parseSparseArray keeps its name and its argument, but its return type becomes SparseArrayParser.Result. Any other callers that name DownloadHost or DownloadHost.Result still need to be found and updated. Behavior should not change. A test should parse a SparseArray whose keys are put in out of order and check that the keys and values come back in key order and stay paired. An empty array is worth a case too.